The grid fragments in the drawer set their selector with a bare ColorDrawable(0). That zero carries no meaning for a reader. The transparent-selector setup should say plainly that it is transparent, and it should read the same way in each grid fragment, so the intent stays clear to maintainers.

In ProcessGridFragment the grid view gets a ColorDrawable built from the literal 0 as its selector. The comment above it explains that this is meant to suppress the default touch highlight. Zero as an ARGB int is fully transparent black, so the behaviour is correct, but the literal hides that. DrawerGridFragment has the same line. I want both to use the named platform constant Color.TRANSPARENT, which has the same value. That needs an android.graphics.Color import in each file.

I'm keeping the ColorDrawable approach and not switching to something else, such as a drawable resource or an XML selector attribute. This is a readability fix, not a change in behaviour, and the value passed stays identical. So there are no edge cases, and a test would only pin down that pressed grid items still show no highlight. Other grid fragments that use the same literal should probably get the same treatment, which still needs a look.